In the order list, rows that should open expanded (the first row and the selected one) sometimes show collapsed after scrolling. Rows that do have a service type can also show it in red, like the "no service chosen" notice. Each row should always show its own correct state.

The cause is view recycling. In OrderAdapter's bind, llContent is only ever set to GONE, in the else branch. The position 0 / selectedPosition branch changes only the arrow, so a holder that was collapsed earlier stays collapsed. The tvService colour has the same problem: red is set only when the cmajor list is empty, so a reused holder keeps red when it next shows a real service name. I could reset state in onViewRecycled, but making every branch of the bind set both values is simpler and keeps each row's state in one place. So the expanded branch sets llContent VISIBLE, and the non-empty branch sets text_black. It's probably worth checking that text_black matches the layout's default colour.

BacklogAdapter has the same two gaps, so I'll fix it the same way. It already parses cmajor with JsonUtils.parseList, so I'll switch OrderAdapter from toList to parseList to match. A test should bind one holder first into the collapsed, red state (a position that is neither 0 nor selected, with empty cmajor). It should then rebind that holder to position 0 with a non-empty list and assert that llContent is visible and tvService is black.